Calling providerOkHttpClient on the RetrofitHelp singleton more than once keeps adding the same application and network interceptors to the shared OkHttp builder. Later clients then run each interceptor several times per request. Building a client repeatedly should give each interceptor exactly once. The lazily created singleton should also publish reliably across threads.

Today providerOkHttpClient pushes every element of interceptors to the front of httpClientBuilder.interceptors() and appends netInterceptors to httpClientBuilder.networkInterceptors(). It then calls build(). The builder is a long-lived field, so a second call puts the same instances in again. Each rebuilt client then runs logging, header or retry logic twice or more. The fix I want keeps the builder and the lists. Before each addAll, I remove the same instances from the builder's list with removeAll, so adding them back cannot duplicate them.

I'm not clearing the builder's lists outright. Interceptors registered on the builder by other paths would be lost that way. removeAll only drops the ones this class tracks. Ordering stays the same: application interceptors still go in at index 0, and network ones are appended after anything else already there.

Separately, getInstance is probably double-checked lazy initialisation. If so, mInstance has to be volatile so other threads never see a half-built object.

A test should call providerOkHttpClient twice and assert that the resulting client's interceptors() and networkInterceptors() each contain every tracked interceptor exactly once.